The AGB form fillers still reference the order type by its old name, `Order`, and import `Weight` from the old `de.syrezo.units` package. Across the project the order type is now `de.syrezo.rubens.project.PostOrder`, and `Weight` now lives in `de.syrezo.quantity`. Until these form fillers use the current names they won't compile against the updated project model. They should keep filling container counts, the customer address, pickup details and total quantities exactly as they do today.

This abstract AGB form filler pulls the delivery from `senderLabel().getDelivery()` in four places and holds it in a local typed as `Order`. Those places are `getContainerCount`, `fillCustomerAddress`, `fillOrderDetails` and `getTotalQuantity`. From that local it reads the item list, the customer `Batch` and the pickup name, street and zip. It also imports `Weight` from `de.syrezo.units`. Elsewhere the project is settling on `PostOrder` for the order type and `de.syrezo.quantity.Weight` for weights. Sibling fillers like `AgbFormBase`, `PriceBasedFormBase` and the ELN transport forms are moving the same way. So this file would stop compiling once the old names go away.

The fix is purely mechanical. I swap the `Order` import for `PostOrder`, retype the four locals, and point the `Weight` import at `de.syrezo.quantity`. I'm not widening these locals to some common supertype or leaning on `var`. The sibling classes use explicit `PostOrder` locals, and matching them keeps the fillers consistent. The accessors I call, `getItemList`, `getCustomer`, `getPickupName`, `getPickupStreet` and `getPickupZip`, should still exist on `PostOrder` under the same names. That needs a quick check. If it holds, no behaviour changes. The null checks on `mailingData`, `itemList` and `customer` stay exactly as they are.

Other places still need a look: any remaining users of `Order`, `de.syrezo.units.Weight`, `PackageEntry` or the old `PdfException`/`NumberFormatter` packages. There's also whatever `senderLabel()` returns in this class's hierarchy, to make sure `getDelivery()` really yields a `PostOrder`. A compile of the forms module is the main check. Beyond that, an existing or small test filling an `Abholung` and a `ReceiptForm` from a known order should pin down that the pickup fields, customer address and total quantity come out unchanged.